The scan screen creates a new ToneGenerator for every decoded QR code to play the confirmation beep and never releases any of them. Repeated scans can leak native audio resources until the beep stops working. The screen should keep beeping reliably and free its audio resources when it closes.

Right now the result handler vibrates for 200 ms, then builds a fresh ToneGenerator on STREAM_ALARM at volume 50 and starts tone 93 for 200 ms. That generator is a local variable, so nothing ever calls release() on it. ToneGenerator holds a native AudioTrack, and the system only allows a limited number, so each scan leaks one until garbage collection gets to it. If creation fails later, the constructor throws and the beep breaks.

I will make the generator a field and create it lazily on the first scan. Later scans reuse it. I will override onDestroy to release it and set it to null. I am not releasing it right after startTone, because that would cut the 200 ms tone short. The null check in onDestroy covers the case where the activity closes without ever scanning anything. A test should show that repeated scans reuse one instance and that destroying the activity releases it.